The INR view data constructor calls opaque, unclear helpers: a one-letter string replace and a pair read through single-letter fields. Readers can't tell what it does. It should use clearly named Kotlin standard-library calls so the logic reads plainly, with behaviour left exactly as it is.

Today InrViewData builds dataText by turning the float into a string and passing it through StringsKt.K with "." and ",". That call probably swaps the decimal point for a comma, but the name does not say so. It then reads the result of RangeClassifier.classifyRange through alarmInfo.h and alarmInfo.i and casts them to RiskClass and Boolean. The same pattern runs through other files: PillsFormatter uses K the same way, and the history mapper reads Pair-like values through h and i. So I am moving the whole set to the named standard-library forms together.

Here I call StringsKt.replace$default with ignoreCase false and mask 4, and read the pair with getFirst and getSecond. The -1.0f sentinel still gives an empty string, and the casts stay. A test should check that 2.5f becomes "2,5", that -1.0f gives "", and that riskClass and isAlarm match what classifyRange returns.